HintSpinnerBinding and the other binding classes implement an interface with the unclear name f.x.a and expose their root only through a() instead of the standard ViewBinding getRoot(). As a result, code written against the ViewBinding contract cannot use them. They should behave as ordinary view bindings.

Right now HintSpinnerBinding implements f.x.a and overrides a(), which returns the ConstraintLayout rootView. The name is unclear, and it does not match the androidx.viewbinding.ViewBinding contract. That contract has getRoot(), and anything generic over bindings expects it. New bindings such as LayoutHistoryFiltersBinding already hold a HintSpinnerBinding as spinnerLayout and implement ViewBinding themselves. Keeping this class on the old interface would leave the set inconsistent. I will import ViewBinding, switch the implemented interface, and rename a() to getRoot(). The covariant ConstraintLayout return type and the @Override stay the same.

The rename is a breaking one. Every call to a() on these bindings, including the sibling classes AddressItemBinding and StarsHeaderBinding that get the same treatment, probably needs to be updated to getRoot(), and the remaining call sites still need checking. The bind logic is untouched, so the hint TextView still has to exist. A test should bind a sample layout and check that getRoot() returns the same root view that was passed in, typed as ConstraintLayout.